Auto-draft crashes while sorting the available contest amounts when two amounts with the same participant count exist and at least one has no contest type. The list should still sort, placing untyped amounts ahead of typed ones of the same size, instead of throwing.

In AutoDraftPresenter the amounts list is sorted with a comparator: first by maxParticipants ascending, then by contestType.style, then by entry cost. The style step dereferences o1.contestType!! and o2.contestType!!, so any pair with equal maxParticipants where either side has a null contestType throws a NullPointerException. The comment above it even admits the assumption. Nothing guarantees the kept amounts all carry a contestType, so the fix belongs in the comparator rather than in trying to enforce that upstream. Filtering out untyped amounts would silently drop options a user might want.

I'll compare the nullable styles with Kotlin's compareValues, which orders null before any non-null value and treats two nulls as equal, letting the cost tiebreak decide. I'll also rewrite the comment to describe that ordering. A test should sort amounts of equal size mixing null and non-null contest types, including two nulls, and check that there is no crash, that nulls come first, and that cost still breaks ties.